When the speaker reports a firmware version with fewer parts than the version listed as available, and every part they share is equal, the speaker settings screen shows no update notice. Such a speaker is on older firmware and should get the notice.

The speaker settings screen compares the speaker's software version with the listed version to decide whether the update tag should be visible. The existing test only covers the up-to-date dialog text. A version like "1.0 Build 2" probably goes wrong because the comparison walks only as far as the shorter version's parts. Once those match, it calls the two equal, or it may even fail on the missing index, so the tag stays hidden. Padding the missing parts with zero is tempting, but it would make a trailing zero count as equal. What I want instead is this rule: when the shared prefix is equal, fewer parts means older.

I need to keep the reverse case in mind. A speaker version with more parts than the listed one, prefix equal, must not get the notice. The up-to-date case must still give the "The speaker firmware is up to date." text. Other callers of the comparison, if there are any, probably need a look too. The test sets speaker.software to "1.0 Build 2", opens the speaker settings, and waits up to 10000 ms for speaker_setting_ver_update_tag to become visible, since the version check probably runs asynchronously.